The dispatching lambda no longer lines up with the classes it works on. Its bring-into-view case (case 5) treats its scope as a `ChunkSelector`. Its device-connect case reads and writes view model members (`timeoutJob`, `connectJob`, `followUpJob`, `androidContext`) that the view model does not declare under those names. This code cannot build or run against the current classes. It needs to use the scope type and view model members that actually exist. Reconnecting must still cancel the previous jobs, record the context and keep a handle to the new timeout.

In case 5 the lambda casts its first argument to `ChunkSelector`, then reads `pendingRequests`, `trackingChild` and `childBounds` and calls the static `isFullyVisible` helper twice. It walks the pending requests from the end and stops at the first one whose bounds are non-null and not fully visible. It resumes and removes the others, and it clears `trackingChild` once the child's bounds are fully visible. The class that carries those members and that helper is `Responder`. So the cast and both helper calls should name `Responder`. The loop logic, the `0L, 0L, 3` arguments and the break condition stay as they are.

The connect case has the same kind of mismatch on the view model. It cancels three job handles, nulls two of them, sets the context field and stores the handle from `launchJob` as the new timeout. The view model's fields are `rationaleState`, `permissionState`, `bluetoothState` and `appContext`. I'm mapping timeout to `rationaleState`, connect to `permissionState`, follow-up to `bluetoothState` and the context to `appContext`. I'm renaming the references here rather than adding alias properties to the view model. Aliases would leave two names for one piece of state, and the neighbouring collector is already being moved to the real names. The order stays the same: the three cancels run before the emulator check, and `appContext` is set only on the non-emulator path. The timeout handle is still written after the scan starts. The first handle is cancelled without being nulled, and the other two are nulled.

One thing needs a closer look. The connection-state collector, on Connected and TimedOut, now cancels and nulls `bluetoothState` as "the connection timeout". Here the timeout handle goes into `rationaleState`, and `bluetoothState` holds what used to be `followUpJob`. I need to confirm which field really holds the connection timeout, so that a connected device actually stops the timer. Whatever the answer, this file and the collector have to agree on one field. I'll also check that nothing else in the project still refers to the old member names or to `ChunkSelector`.

For tests, I want two connect calls in a row. After the second call, the first timeout job should be cancelled, `permissionState` and `bluetoothState` should be null before new work starts, and `appContext` should be set only off the emulator. For case 5, the requests at the end should be resumed until the first request whose bounds are non-null and not fully visible. A request with null bounds should not stop the loop. `trackingChild` should become false only when the child's bounds are fully visible.